Every network call in IRCTCMelveDorManager passes a bare integer, 0 or 1, as the HTTP method when it builds a StringRequest. A reader has to know Volley's internal numbering to tell which calls are GET and which are POST, and only one call carries a comment saying so. This slows review and invites mistakes when calls are added or copied. Each request should state its method by name, in a way that is readable at a glance and checked against the library. No call should change which method it actually sends.

Right now the manager builds every request with new StringRequest(0, ...) or new StringRequest(1, ...). The calls that build their URL with appendQueryParameter for fromStation/toStation, trainNum, month/age and station use 0. The Firebase call with the appended trainNo, the call with jStation and the inet_curbkg.cgi call use 1. Only the Firebase call has the note "method 1 is POST". Everywhere else the reader has to take on trust that 0 means GET.

There is no runtime bug here. The problem is that the method is written as a magic number. A reader who sees 1 can't tell it is POST without checking Volley, and if someone ever copies a block and changes the number, nothing about the expression warns them. Volley already publishes these values as named constants in Request.Method, so the clean fix is to use Request.Method.GET and Request.Method.POST. The file imports com.android.volley.Response, DefaultRetryPolicy and friends but not Request itself, so I need to add an import of com.android.volley.Request.

I could leave the integers and add a comment at each site, like the one the Firebase call already has. But comments drift and the compiler never checks them. A local constant in this class would also work, but it would copy numbers the library already owns, and it could fall out of step with it. Request.Method is the library's own name for the value. Once the named constant is used, the "method 1 is POST" comment says nothing new, so I'll drop it rather than keep a stale note next to self-describing code.

The key thing to get right is the mapping. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1, so each 0 becomes GET and each 1 becomes POST. No call changes its wire behavior. I want to be careful not to "fix" anything while I'm here. For example, the calls that use 1 keep POST even though some of them carry their data in the query string. Whether that is right is a separate question that needs its own look, not part of a readability change. I'll also check that no call uses -1 (DEPRECATED_GET_OR_POST) or any other value. From what I can see, every site is 0 or 1.

Nothing outside these constructor calls has to change. The listeners, error handlers, retry policies and any getParams/getHeaders overrides stay as they are. I should also check whether another class in the project builds StringRequest with raw integers in the same way, and probably give it the same treatment so the codebase is consistent. That is a follow-up, not a requirement here.

Since behavior shouldn't move, a test mostly needs to pin down that each request built by the manager reports the expected getMethod(): GET for the fromStation/toStation, trainNum, month/age and station lookups, and POST for the trainNo, jStation and inet_curbkg.cgi calls. If the request construction can be intercepted, for example by injecting or capturing the request queue, asserting getMethod() against Request.Method.GET or POST covers it and would catch any accidental swap.